The login response listener carries compiler and lint warnings that have no effect on behaviour. There is an unused import, a local variable assigned from the shared user model and never read, and an oddly named exception variable. The class should compile cleanly and read plainly, and login behaviour must not change.

In S4LoginResponseListener, the branch that sends the "com.eltanex.s4.init_color_b" broadcast ends by assigning BaseApplication.userModel to a local, userLogin, which is never read. That dead local is the only thing in the file that uses the UserModel import, so both can go together. Reading a static field has no side effect here, so dropping the read leaves the broadcast and the surrounding try/catch exactly as they are. The outer catch names its JSONException e2, which is unclear because no other e is in scope at that point. The inner catch's e is already closed by then, so the outer one can simply be called e.

This belongs to a wider warning cleanup. The AppPrefs class in the same effort drops redundant casts and a needless temporary. I am leaving the empty inner catch alone because changing how errors are handled is outside a warnings-only pass. No new test is needed. An existing login test should still see the broadcast sent and the toast shown on failure.